FpsCanvas no longer fits the screen base class it extends. That class now exposes full-screen mode and the screen dimensions under different names, so FpsCanvas fails to build against it. The canvas has to be brought back in line so it compiles again. It should still go full screen, fill its background, place its labels and centre its frame-time counter exactly as it does today.

FpsCanvas turns on full-screen mode in its constructor with setFullScreen(true). It also computes counterX and counterY once from getWidth() and getHeight(). In paint it uses the same two calls to fill the teal background and to right-align fpsLabel. The BaseScreen API it depends on has moved to setFullScreenEnabled, getScreenWidth and getScreenHeight. The simplest fix is a straight rename at each call site. I could write local helpers to wrap the old names, but that only adds indirection and hides the real base-class API.

This is meant to be a pure rename, so behaviour should not change. The counter position is still computed once in the constructor. The existing comment already notes that it will not follow later size changes, and I leave that as it is. Other subclasses of BaseScreen probably call the old names too and need the same update. I should check whether getScreenWidth and getScreenHeight return the same values getWidth and getHeight did once full screen is enabled. If they do, a test only needs to confirm that the background covers the whole screen and that the counter is centred horizontally.